In the book editor, picking a folder from the folder selection dialog leaves the dialog open on screen. Callers expect a pick both to record the chosen folder and to close the list, so the user is not left dismissing it by hand.

FolderSelectionDialog currently hands its raw onSelect straight to HolderDialogs.listDialog, together with onDismissRequest. When an item is tapped, only onSelect runs. Nothing tells the dialog to go away, so the list stays up after a pick. The callers probably rely on the Compose contract that selecting also dismisses. They do not close the dialog themselves in their select handler.

I will wrap the selection in a new Function1. It converts onSelect with HolderRows.valueAction and onDismissRequest with HolderRows.action, then invokes select and close in that order. That way the folder is stored before the dialog closes. onDismissRequest still goes to listDialog as the dismiss callback, so cancelling works as before. Doing this in the dialog helper, and not in each caller, matches how the callers already behave. I still need to check that listDialog does not also dismiss on select, which would make the close run twice. BookEditTest should tap the location, pick the bookshelf, and assert that Cancel is no longer shown.